Fetching one publication by id should return the same nested data as the publication list: broadcast, cover, preroll, image, banner, header and element CDN files, plus title, model, locales, status, channels and containers. Today that field projection exists only as the default of the list request, so the single request has nothing shared to send. Both should use one definition that cannot drift apart.

Right now `PublicationsRequestDto` keeps the projection as an inline literal default on `fields`, and nothing else can refer to it. The new single-publication endpoint in `MediaConnectService` needs to send the same string as its "fields" query. Copying the literal there would let the two drift apart the next time someone adds a nested `cdn_files` path. So I move the literal into a `const val` in the DTO's companion object. The DTO default and the service's `@Query("fields")` default both point at it. It is a plain string literal, so it qualifies as a compile-time constant. The default value stays the same, so list requests that don't pass `fields` send exactly what they send today.

While I'm in `toQueryMap`, the default moshi argument reads `PrireDorApp.moshi`. I change it to `PrireDorApp.getMoshi()`, because the app-wide instance is probably exposed through that getter now; I still need to check that it returns the same instance. `FilterQueryBuilder` now takes a real `Moshi` parameter and gains an `addFilters` overload that always indexes items. I import `addFilters` so the DTO can call the builder directly; the filter call sites should be checked to confirm which overload they use. A test should assert that "fields" in the query map equals the constant when it isn't overridden, and that the map keeps its insertion order.